When a book page is opened on top of the export page and later closed, the export page's play/pause button and progress stop following the shared audio player. The book page takes over the player's updates, and closing either page can wipe out the other's. Each page should reflect playback while it is in front. Closing a page should not leave the page underneath without updates.

Right now bindPlayback installs an anonymous AudioPlayer.Listener with setListener, and the player holds only one listener. A book page opened over ExportActivity probably installs its own, replacing ours. When the user comes back, onResume never reinstalls ours, so the toggle glyph and progress freeze. Worse, onDestroy calls setListener(null) unconditionally. If this activity is destroyed while another page owns the player, that page loses its updates too.

I'll keep a reference to the listener in a playerListener field, assigned where it is passed to setListener. In onResume, after syncFloatingUi, I reinstall it if it is non-null. It is null when bindPlayback has not run. For teardown I use a new AudioPlayer.clearListener(l), which nulls the listener only if it is still l. A closing page then can't clear someone else's. I considered turning the player into a multi-listener registry, but it would be heavier, and several pages would update at once when only the front one matters. The resume-reclaim plus identity-guarded clear fits the single-slot design.

The player also needs a look. On start, the first progress callback reports position 0 even when resuming mid-track, so it should report mp.getCurrentPosition(). The ticker should use safeDuration like the rest of the class. Tests should pin three things. First, after resume the export page receives onStateChanged and onProgress again. Second, destroying it while another listener is installed leaves that listener in place. Third, starting from a paused position reports that position, not zero.